The shopping list detail screen is wired to the wrong backend services. Its "product repository" is handed the orders service, and its "shopping list repository" is handed the notification service. As a result, product lookups and shopping list operations go to the wrong API. The view model and its factory should get the product service for products and the orders service for shopping lists, matching what the field names promise.

Right now `ShoppingListDetailViewModelFactory` holds two providers typed with the unclearly named `a_2`. `productRepositoryProvider` resolves an `OrdersApi`, and `shoppingListRepositoryProvider` resolves a `NotificationApi`. `get()` passes both straight into `ShoppingListDetailViewModel`. The field names say what each dependency is for, but the types disagree, so the screen talks to the wrong services. I keep the field names, since they describe the intended roles and callers probably use them, and I correct the types: `ProductApi` for products and `OrdersApi` for shopping lists. I also type the factory against `javax.inject.Provider` instead of `a_2`, so the wiring is explicit and readable.

Changing the factory alone won't compile. The `ShoppingListDetailViewModel` constructor and fields need the same types, and whatever builds this factory in the component graph must supply a product-service provider and an orders-service provider in that order. That code still needs a look, because swapped positional arguments would produce exactly this kind of mismatch. The sibling factories, such as `ProductsViewModelFactory` and `HomeViewModelFactory`, have the same kind of mismatch and need the same correction. A test should give the factory two distinct stub providers and assert that `get()` returns a view model whose `productRepository` is the `ProductApi` instance and whose `shoppingListRepository` is the `OrdersApi` instance. It should also check that each call resolves the providers again.